EventProfilesActivity carries needless verbosity. Its class declaration names the geofence result listener by its fully qualified package path, and its own event-id constant is read through the class name. The cleanup should leave behaviour unchanged and keep the code easier to read, in step with similar tidying elsewhere in the app.

At present the activity declares that it implements com.google.android.gms.location.LocationClient.OnAddGeofencesResultListener in full. Next to it, GooglePlayServicesClient.ConnectionCallbacks is written with just its simple outer name. In showPendingConnactionRequests it reads the intent extra with EventProfilesActivity.EVENT_ID, although EVENT_ID is a private constant of this same class. Neither form is wrong, just noisy. I shorten both: the interface becomes LocationClient.OnAddGeofencesResultListener, and the constant becomes a bare EVENT_ID.

The shorter interface name only compiles if LocationClient is imported. I still need to check the import block for it, and add it if it is missing. The class already refers to other Play Services types by short name, so an import is the natural fit. A wildcard or leaving the full name would not fit as well. Behaviour stays the same: the same listener interface is implemented, and getIntExtra still falls back to -1 when the extra is absent. A test need not change. Checking that the class compiles, and that pending connaction requests still load for a given event id, is enough.